The phone-number registration screen builds a fresh Volley request queue every time its view is created, and nothing ever stops it. Each queue keeps its own worker threads running, so repeatedly opening the screen leaks threads and memory. The queue should be reused and shut down when the fragment goes away.

Right now RegiestNumberFragment calls Volley.newRequestQueue(getActivity()) unconditionally in onCreateView and stores it in mRequestQueue. A fragment can have its view recreated several times in one lifetime, for example when it comes back from the back stack. Each call starts a new queue with its own dispatcher threads, and the old queue is just overwritten. Nothing calls stop, so those threads stay alive and probably keep a reference to the activity context.

I'll create the queue only when mRequestQueue is null. Then I'll override onDestroy to stop the queue and set the field to null before calling super. I'm choosing onDestroy over onDestroyView because the queue belongs to the fragment, not to its views, and view recreation should keep using the same queue. Requests still in flight when the queue stops get dropped. That is fine because the fragment is gone.

A test should check two things:
- Recreating the view keeps the same queue instance.
- After onDestroy, the queue has been stopped and the field is null.